Parameter null checks and small string helpers are currently routed through project-local wrapper classes that differ from file to file: `NullChecks`, `TextOps`, and other `Intrinsics` classes in odd packages. This makes the storage and UI code harder to read, search and maintain, because the same operation has several names. I want these call sites to use the Kotlin standard library runtime classes directly, and to behave exactly as they do today. The database open delegate's table creation, tracker setup, trigger cleanup and schema validation must not change.

The open delegate calls `NullChecks.requireParameter(connection, "connection")` at the top of every lifecycle method: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. It also uses `TextOps` in two places. In `onOpen` it calls `TextOps.replace(sql, "TEMP", "")` to turn the temp modification-log statement into a regular-table statement. In `onPostMigrate` it calls `TextOps.startsWith(triggerName, "room_fts_content_sync_", false)` to choose which triggers to drop. These are thin helpers that do nothing the Kotlin runtime lacks. Neighbouring files use yet more names for the same check, such as `checks.Intrinsics` and `A5.Intrinsics` with a method called `f`. Having so many spellings of one idea is the real problem.

I'm pointing every call site at the same canonical classes: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for parameter checks and `kotlin.text.StringsKt` for string work. I could keep the wrappers and just rename them, or route everything through one new in-project helper. But either way I'd still be keeping a layer of our own over functions the runtime already ships and that everyone reading Kotlin-interop code recognises. Calling the runtime directly removes the indirection without adding any new names.

The behavioural details need the most care. `StringsKt.replace` takes an explicit `ignoreCase` argument, and I pass `false` so the match stays case-sensitive. Only the uppercase `TEMP` gets stripped, and every occurrence is replaced. In this statement `TEMP` appears only once, after `CREATE`, so the result is the same regular-table statement with a leftover double space, which SQLite accepts. For the trigger filter, the third argument to `StringsKt.startsWith` is also `ignoreCase`, and `false` keeps the documented case-sensitive prefix match. I still need to confirm that the old `TextOps` and `NullChecks` helpers had the same semantics: that `replace` replaced every occurrence, and what exception type and message `requireParameter` produced. If a caller or test depends on a specific exception type on null, that needs a look.

Everything else in the delegate stays the same: the `CREATE TABLE` text, the order of `DROP TABLE` statements, the collect-then-drop loop over trigger names, and the column maps in `onValidateSchema`. I'm only swapping imports and call names, so the SQL the database sees should be byte-for-byte what it was.

The same migration runs across other files, and each one needs its argument order mapped rather than copied. `SessionStore`'s token split is the clearest example. The old splitter took `(token, delimiters, 0, 6)`, but the runtime `split` takes an ignore-case flag and then a limit. The old trailing `6` and the comment about at most six parts have to be reconciled with the new limit value, so the call is not changed by accident. The same goes for `checkNotNull` versus `checkNotNullExpressionValue`, the charset constant, and the collection helpers in `FormBody`. Once nothing imports the old helper classes, I'll check whether they can be deleted.

A test should pin down three things. Calling each delegate method with a null connection should fail and name "connection". After `onOpen`, the modification-log table should exist under the expected name. And `onPostMigrate` should drop triggers whose names start with `room_fts_content_sync_` while leaving a trigger with a differently cased or different prefix in place.